When a student is watching a recorded class and turns the phone to landscape, the video screen comes back without the class notes and replay chat being usable. They should still be laid out with real space and visible after rotation, just as in portrait, so that students can keep reading notes like "Revise ratios" and following the chat while the video plays sideways.

In portrait, CourseVideoActivity opened from the dashboard for "Percentages class" does show the note "Revise ratios". After a configuration change to landscape the activity is recreated. The notes container `course_video_notes_fl` and the chat container `course_video_chat_fl` need to keep a non-zero height, and the note text needs to end up on screen. Probably the landscape arrangement or the repopulation after recreation leaves them collapsed or out of view. I want a regression test that reproduces exactly the rotation path rather than opening the screen fresh in landscape, because recreation is where the state gets rebuilt.

The test first waits in portrait for the note, then sets the "+land" qualifier and calls recreate. Notes arrive asynchronously, so it polls: a short sleep, idling the main looper, and an explicit measure and layout at an exact 1920x1080. It stops once the note's global visible rect is non-empty, with a 10-second deadline. Then it asserts that both frames have height above zero and that the note is visible, and it tears the activity down through pause, stop and destroy. Measuring and laying out by hand matters because otherwise the heights and visibility would reflect no real landscape size. In SelvoLiaViewHolder I also fold the `day` assignment into the null check. It still observes `updatedModuleList` only on the first bind, but it now stores the new day before making that observe call rather than after it.